The card list builder still expects recent agents as HomeRemoteAgentItem. The recent-agents entry, the view model and the adapters now work with AgentData, so the types no longer line up. Card-list building should accept AgentData and be callable without first creating a builder instance.

Today buildCardList is an instance method that takes the agent cards plus a list of HomeRemoteAgentItem for the recent agents. Per its comments, it folds those recent agents into one entry at index 0 and ends the list with an end-marker card. isRegularCard is also an instance method; it treats card types 0 and 1 as non-regular, and those are left out of the list. The recent-agents entry in CardItem now holds a List<AgentData>, and the view model posts AgentData, so the builder has to take the same type. Otherwise the recent agents cannot be passed through. I am changing the parameter type and importing AgentData, and I am not adding a conversion layer.

The builder holds no state, so I am making both methods static. Callers can then use them without an instance, and any existing call sites that construct the builder probably need updating. Behaviour stays the same. A test should confirm that recent agents end up in a single entry at index 0 whose agents list is the AgentData passed in, that with no recent agents the agent cards start at index 0, that types 0 and 1 are filtered out, and that the end marker is last.